The view-binding classes hold their listener-carrying views in private fields named only by a hex resource number, such as view7f0a08d4 or view7f0a0065. A reader cannot tell which button each field belongs to without tracing it back through the constructor. That makes unbind() hard to audit: pairing each listener removal with the right view means cross-referencing numbers. I want these fields named after the view they hold, for example the step1 view or the btnSave view, across the affected binding classes. Behaviour must stay exactly the same. The goal is code a maintainer can read and check at a glance.

In ForwardChiDaoV2Activity_ViewBinding the constructor finds each view. For step1 through step3, btnSave, btnCancel, btnSendAll, btnSelectFile, btnBack, checkSMS, btnSelect, btnSavePerson, btnBackStep1 and btnBackStep2, it casts the view into the target field and stores the same reference in a private View field. It then attaches a DebouncingOnClickListener, or an OnCheckedChangeListener in the case of checkSMS. The class comment explains why the private copy exists: unbind() nulls the target fields before it removes listeners, so it needs its own references. The problem is only the naming. Each copy is called view plus a hex id, such as view7f0a08d4 or view7f0a00a6, so nothing in the name ties it to the view it holds.

This matters most in unbind(). That block is a long run of setOnClickListener(null) calls, each followed by nulling the field. To confirm that every listener set in the constructor is detached, and that the checkSMS cast to CompoundButton lands on the right field, I currently have to match each number back to its assignment. Names derived from the target field, such as step1View, btnSaveView and checkSMSView, make each pairing obvious by eye.

I could instead delete the private fields and reuse target.step1 and the other target fields in unbind(). The code itself argues against that, because the target fields are nulled first. Reordering unbind() would change behaviour in a class whose whole point is predictable teardown. Renaming is purely lexical. I'll use the target field name with a View suffix. The suffix avoids confusion with the target's own fields and keeps the names distinct from the local variable view.

Every use of each field has to move together: the declaration, the single assignment after the cast, and both lines in unbind(). The order of declarations, assignments and unbind() calls stays as it is. The checkSMS cast to CompoundButton stays, now applied to checkSMSView. The sibling binding classes share the same pattern: EditchiDaoV2Activity_ViewBinding, SendChiDaoFragment_ViewBinding, SaveDocumentActivity_ViewBinding and probably others. Those use decimal ids like view2131361893, and I'm renaming them the same way, such as btnSaveView, btnSaveDraftView and btnSaveFinishView, so the convention is uniform. Since the fields are private, no outside code can reference them. Still, I'll compile everything to catch a missed occurrence. A missed occurrence would fail to compile rather than misbehave silently.

Edge cases are few. Two fields must not end up with the same name. Here each source id maps to exactly one target field, so deriving names from the target field keeps them unique within a class. The same name appearing in different classes, such as btnSaveView in several bindings, is fine because the fields are per-class and private. The comments near these fields talk about the view fields generically, so they should still read correctly after the rename, though I'll reread them.

As a test, a binding round-trip should pin this down. Construct the binding against an inflated layout and click each bound view once. Each handler should run, and a fast double tap should run it once. Toggle checkSMS, then call unbind(). After that, every bound view should have no click or checked-change listener, and the target fields should be null. A second unbind() should still throw as before. If that passes both before and after the rename, the change is behaviour-neutral.